When I share the Summary tab as a PDF, the "All Measurements - 14 Days" page should list only the readings the summary covers. Older readings outside that two-week window must not appear on it or shift its averages, because the report would then misstate the period it names.

The summary PDF builds its "All Measurements" page from some set of readings. I suspect that set is not the summary's own two-week window, but a wider one, such as every stored reading or the list tab's source. A reading from 20 days ago would then land on a page titled 14 Days. It would also pull the page's averages away from what the summary shows. I want the page to take exactly the readings the summary already uses, not run a second date query that can drift from the summary's range.

The existing share test fixture (openAndMark) seeds three readings inside two weeks: 120/80/60, 130/85/70 and 140/90/80. My test adds an outlier of 170/105/90 twenty days back, switches to the summary tab and shares the PDF. It then reads the text after the "All Measurements - 14 Days" heading. It asserts "Average : SYS : 130 mmHg, DIA : 85 mmHg" and "Average : 70 bpm". If the outlier leaked in, those averages would differ.